In the expert video list, a video whose category cannot be found shows the literal text "null" as its category. After scrolling, the duration badge is sometimes missing on collection and regular video items. The category should be blank and the badge should always show for those items.

Today the category label is built by interpolating the looked-up `dataName` into a string template. When `categoryList` has no entry with a matching `categoryId`, the lookup yields null and the template prints "null ". I map a found name to the name plus its trailing space and fall back to an empty string. That keeps the current spacing for real names and shows nothing when there is no match. The duration badge problem comes from view recycling. `bindPackage` and the regular video binding set `liveTime` and `typeLabel` but never touch `durationCard`. So if another bind path hides the card (probably the live-item path, which I still need to check), a recycled holder keeps it hidden.

I set `durationCard` visible explicitly in both paths. This matches how `liveTime` is already reset there, and I avoid a generic reset in `onBindViewHolder` because I don't want to disturb whatever the other branches expect. In the video path, the visibility is set before the `videoDuration!!` formatting. A null duration still throws and is caught by `onBindViewHolder`, as the comment says. In that case the card can end up visible with a stale `typeLabel`, which is worth looking into.

Tests should cover three cases. A missing category binds to an empty string. A matching category shows its name plus one trailing space. A holder whose card was hidden becomes visible after being bound as a package or a video.